The rotation detail view model is moving to Orbit's container model, and its loaders need to fit. The current-user loader takes the older Orbit syntax type, is hidden from the view model that launches it, and names a query type it does not import.

Today CurrentUserLoader is a private top-level extension on RotationDetailViewModel that takes a SimpleSyntax collector. It calls rotationRepository.refreshSession(CurrentUserQuery) but does not import that type. Because it is private to its own file, the view model's init block, which now launches it with launchInScope { CurrentUserLoader(this) }, cannot reach it. The view model is becoming a ContainerHost, so the collector it hands over is Orbit's Syntax, not SimpleSyntax.

I'll import CurrentUserQuery, switch the parameter to Syntax<RotationDetailUiState, RotationDetailSideEffect>, and make the function internal so the module can call it without exposing it further. I could fold it into the class as a member, but the sibling loaders and observers are separate extensions getting the same treatment, so I'll stay consistent. The fold body stays as it is. A test should pin down that a failed refresh is only logged, leaves state.user unchanged and posts no side effect, and that a success probably writes the user into state.